On the search results screen, scrolling near the end of the list again while the next page is still loading may request more results a second time. That could skip a page or show duplicate items. One scroll to the end should load exactly one more page.

Today the search test scrolls the list to position 9 once and then waits for 12 titles, with `page` at 2 and no duplicates in `commonAdapter.getData()`. That never checks a repeated scroll. Also, `scrollToPosition` on its own probably does not run the scroll callbacks in the test until a layout pass happens. So the load-more path may not even run the way it does on a device.

I want the test to scroll to 9, back to 0, then to 9 again, and force a measure and layout of `mRecyclerView` at its current size after each scroll so the callbacks actually fire. Right after that, before the server answers, `page` must still be 2. Once the 12 titles arrive, `page` must still be 2 and all 12 entries must be unique. If this fails, the load-more guard in the search activity needs a look, so that a second trigger during a load is ignored.